The login SDK classes have moved out of the old net.auth.login.core package tree into com.drarano.allnetlogin.sdk. This file still imports Channel, ChannelFetcher, ChannelManager, LogUtil and RefreshScheduler from the old location, so it no longer builds. The file should reference the SDK at its new home.

This file pulls in five SDK types from net.auth.login.core: Channel, ChannelFetcher and ChannelManager from the service subpackage, and LogUtil and RefreshScheduler from util. The SDK now lives under com.drarano.allnetlogin.sdk and keeps the same service and util subpackages and the same class names, so only the import prefix has to change. The call sites can stay as they are. I'm rewriting the imports instead of adding a compatibility shim in the old package. A shim would just keep two homes for the same classes, and the other consumers are being moved the same way anyway.

Other files in the project need the same treatment. In one of them the R import also moves, to com.draviza.mall.R, so the app's own package appears to be changing too. I still need to check the manifest, Gradle namespace, reflection strings and ProGuard rules for leftover references to net.auth.login. The real test is a clean compile with no old package name left anywhere in the project.